The chat welcome delegate, which builds the templates block, the questions block and the chat history rows, is still tied to the short, unclear adapter types `b_2` and `c_2` from the `I3` package. The sibling delegates for home cards, feed items and email cards are moving to the real multi-item adapter library, BaseMultiItemAdapter and its OnMultiItemAdapterListener. This delegate should use that same listener contract and parent adapter type, so all delegates share one readable contract and one owning adapter type. Behaviour for each view type must not change.

Today `ChatWelcomeDelegate` implements `b_2` and holds its parent as a `c_2`. The `viewType` it gets at construction picks the row: 0 for templates, 1 for questions, anything else for chat history. The payload bind switches on `viewType`, casts the holder to `WelcomeTemplatesViewHolder`, `WelcomeQuestionsViewHolder` or `ChatHistoryViewHolder`, casts the data to `WelcomeContent` or `ChatHistoryData`, and passes them to the interface's default through `I3.b_2.super.c`. Nothing in the contract tells a reader what `b_2` or `c_2` is. The other delegates now implement `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so this one is the one left behind.

I'll swap the imports for `BaseMultiItemAdapter` and its nested `OnMultiItemAdapterListener`. The class will implement the listener, and the `myParentAdapter` field and the constructor parameter will take `BaseMultiItemAdapter` in place of `c_2`. The three super calls will be qualified through the listener. A small wrapper around the old types would also compile, but it would keep the unclear names alive beside the library ones, and the siblings don't do that. I'll leave the switch order, the casts and the default branch as they are, so the view type to holder pairing stays the same. A holder of the wrong class still fails with ClassCastException, as before.

The siblings have also renamed their overrides to `onBind`, `onCreate`, `onViewAttachedToWindow` and so on. The method names this class overrides and calls on super, including `c`, still need checking against the library interface, and so does the comment that refers to `b_2`. Every place that builds this delegate with a `c_2` parent needs updating as well. A test should bind each of the three view types, with and without payloads, and check that each one still reaches its own holder class.